Every friend-related call from the app (listing, searching and viewing friends, requesting, accepting, declining, blocking and quitting friendships, VP friends membership, and loading or saving friend settings) builds its SOAP request under a placeholder namespace instead of the one the production server publishes for its friend endpoint. The server does not match these requests to its operations, so the whole friends feature is broken. Every friend operation should send its request under the server's real friend namespace, with operation names and parameters unchanged.

In `FriendService`, each processor's `getSoapEnvelope` creates an envelope through `createEnvelope()`, then builds the request body with `new n(namespace, operationName)` and sets it as the output SOAP object. The namespace passed in is a placeholder vendor domain, identical across all eleven operations: blockFriendship, getMyFriends, saveFriendSettings, getFriendDetail, setVpFriendsMembership, declineFriendship, requestFriendship, searchFriend, acceptFriendship, quitFriendship and loadFriendSettings. The operation names themselves are correct.

The cause is simply that namespace string. A SOAP server dispatches on the qualified name of the body element, so a request whose operation element sits in the wrong namespace is probably rejected as an unknown operation, no matter how correct the operation name and parameters are. The fix is to put the server's real friend namespace, on the vendor's actual domain, into every processor.

The comment above blockFriendship states the rule outright: every operation shares one namespace and the operation name is the second argument, so any change must reach all processors. That invites hoisting the namespace into a single shared constant. I am not doing that here. Each processor builds its request inline, and I want this fix confined to the string value so that review only has to confirm the namespace is right. I will edit all eleven call sites in the same pass and check that none still carries the placeholder. Centralising the value can follow as its own cleanup.

A few places need care even though their structure stays the same. saveFriendSettings calls `envelope.addMapping` with an empty namespace for `friendSettings`, and the comment there says the name must match the parameter set below. That mapping is about the parameter's own serialization, not the operation element, so I leave its empty namespace and name untouched. loadFriendSettings takes no parameters and sets `bodyOut` directly to the request, so only its namespace argument changes. quitFriendship spells its property-info type as the fully qualified `c.b.a.m` rather than `m`. That is unclear but harmless, and I leave it alone. The per-parameter `m` objects set their `b` field to an empty string, and nothing about that changes.

Other services probably build requests the same way and may share the placeholder domain under their own service-specific namespaces. The same goes for any endpoint URL in `ServiceManager` or its configuration. That needs a look across the project, because fixing only the friend namespace would leave the rest of the app just as broken. Response parsing may also depend on namespaces through mappings set up in `createEnvelope` or elsewhere, and that needs checking too.

A test should build each of the eleven envelopes through its processor and confirm that the output SOAP object's namespace equals the real friend namespace, and that its name equals the expected operation name. That catches both a missed site and an accidental rename. Serializing at least one envelope with parameters, such as searchFriend or saveFriendSettings, and checking the body element's qualified name confirms the namespace reaches the wire. For saveFriendSettings it should also confirm that the `friendSettings` parameter still serializes as an unqualified element. A simple search of the sources for the placeholder domain backs this up.